InfoTextLambda and its sibling composable lambdas implement opaque, unclear interfaces (he.e_2, he.f_2) and return an unclearly named unit singleton (sd.z_2.a). We want them to use the standard Kotlin function types and Unit. Then callers and readers see ordinary lambdas, and the code interoperates with the Kotlin runtime types.

InfoTextLambda implements he.e_2 through a two-argument method h(composerValue, changedValue). It switches on kind, renders through the composer or calls composer.R(), and both branches return sd.z_2.a. The interface and singleton names say nothing about what they are, though they act as a two-arity function and the unit value. Sibling classes (g_2, ButtonContentLambda, ProviderFactory) have the same problem with he.f_2, he.a_2 and ie.l_2.e.

I'll make InfoTextLambda implement kotlin.jvm.functions.Function2, rename h to invoke, and return Unit.INSTANCE. The body logic stays the same. I prefer this to keeping a local alias interface, because composer code and callers expect the real function types. The other lambdas need the matching change to Function3 or Function0. Probably any call site still invoking h() directly needs a look. A test should check that invoke returns Unit.INSTANCE for kind 0 and for the default branch, and that it calls composer.R() when O(...) is false.